Two problems in the search results screen. First, a pull-to-refresh leaves the old rows on screen until the new answer arrives, so stale results linger during the reload. It should clear them at once. Second, tapping a search result whose content is a link opens the detail screen instead of the link's web page. It should open the web page, the same way the news list does.

Right now the refresh listener on srl_info resets currentPage to 1 and calls adapter.data.clear(), but nothing tells the adapter about it. The RecyclerView keeps drawing the previous rows until the response arrives and the list is rebuilt. The fix is to call adapter.notifyDataSetChanged() right after the clear. The list changes wholesale here, so a full notify is the simplest honest signal, and there is nothing to gain from finer-grained item-range calls. A test should start an autoRefresh, hold the server, and check that the list has no children while the refresh state is Refreshing.

For clicks, the `1 ->` branch of the `when (where)` on hasContent checks only printNoNull(listBean.videoUrl) before it goes to InfoDetailActivity. I'll add a check on listBean.contentType == 1 ahead of that. In that case it goes through ARouter to /common/activity_simple_web, passing linkUrl as "url" and an empty "title", and needs the new ARouter import. This matches what the news list probably does, though I should confirm it treats contentType the same way. A test should search for a link item, tap it, and assert that the SimpleWebActivity url is the linkUrl.